The model-and-rule test confirms that configuration lookups return the expected rules, but it never checks whether the config service told plugins about those changes. If notifications for model alerts, model events or transform configuration stopped firing, nothing would catch it. The test should also confirm that plugins receive those notice types during this scenario.

Right now the test method in ModelAndRuleTest ends by asserting array lengths from config.getTransformRule, getAnalysisRule and getFilterRule. Nothing looks at the notification side. RecordingPlugin apparently keeps a static NOTICES collection of NotifyObject instances. That gives me an observable record of what was broadcast without needing a mock framework. I want to check that the types NotifyConstant.TYPE_MODEL_ALERT, TYPE_MODEL_EVENT and TYPE_CONFING_TRANSFORM all appear among the recorded notices. The odd spelling in that last name is unclear, but I'll use the constant exactly as it is named.

I'll copy NOTICES into a new ArrayList before iterating. Notifications may arrive from another thread while I iterate, and a snapshot avoids a ConcurrentModificationException. It also means I don't depend on what kind of collection NOTICES is. I'll collect getType() values into a List<Integer> and assert membership with contains. I won't check exact counts or order, since other tests or earlier steps may add extra notices. That also means the collection probably isn't cleared between tests, which is worth a check. If delivery turns out to be asynchronous, the assertions could be flaky, so I still need to confirm whether dispatch is synchronous. For the imports, I need assertTrue plus NotifyConstant and NotifyObject. List and ArrayList are probably already imported.